When editing a sub-agent, if I untick a locked product and then change settlement prices for another group, the product I dropped comes back ticked and is saved again. A dropped locked product should stay dropped.

Right now selectLockedItems walks the adapter data and, for every bean whose getLockStatus() is true, sets it editable and checked. It makes no distinction for a locked product the user has already unticked. Probably this runs again when the flow comes back from the settlement-price screen. That brings the dropped product back, and the save then submits it. AgentInfoCache.getInstance().getBpIdList() appears to track the bpIds the user has deselected, as strings. The tidiest fix is to skip a locked bean whose getBpId() + "" is in that list. Re-unchecking afterwards, or clearing the cache, would be more fragile.

Before relying on it, I still need to confirm that this list really holds removed ids and is cleared when a new edit starts. Otherwise stale ids could leave locked items unchecked. Unlocked items are untouched. The test should untick a locked product, change another group's prices, save, and assert that the bpList holds only the remaining product.